The AuthDispatcher UI tests are written against lifecycle types with opaque names such as s_2 and t0_2, and so is the AuthDispatcher constructor they exercise. Now that AuthDispatcher takes the standard ViewModelStoreOwner and ViewModelStore, the tests need to build their owner and stores from those same standard types. They must keep checking that two dispatchers sharing a store get the same LoaderStore, that a separate store gets a different one, and that dumping loaders still behaves as before.

Today the test's OwnerScreen implements s_2 with an empty body, and each store comes from t0_2(). The loader-sharing test builds two AuthDispatchers from one owner and one store and expects the same payload from both. It expects a different payload when a fresh store is used. It then puts a LoaderEntry into the LoaderStore's entries and checks the dump. The empty-dump test builds a dispatcher with a fresh store and expects an empty string. Because the constructor now takes ViewModelStoreOwner and ViewModelStore, the old types no longer fit, and the tests have to be moved over with it.

I'm changing the imports to ViewModelStore and ViewModelStoreOwner. I'm also replacing every t0_2() with ViewModelStore(). ViewModelStoreOwner declares viewModelStore as an abstract property, so OwnerScreen can no longer be an empty class. It needs to override it. I'll give it its own ViewModelStore, which the dispatcher never reads, since the store is passed separately. I could make OwnerScreen hand back the passed-in store instead, but the constructor takes both, so keeping them separate lets the test show that sharing depends on the store and not the owner.

The assertions stay the same. assertSame on the payloads of the shared store shows that the ViewModelProvider lookup under the DefaultKey-plus-canonical-name key returns a cached instance. assertNotSame on a fresh store shows there is no leakage across stores. The empty-dump case should still print nothing. The toString path now casts target to ViewModelStoreOwner, so OwnerScreen must implement it. Other test files that use the old lifecycle names probably need the same update and still need a look.